The panel-drawing code passes anchors to drawString and drawImage as bare numbers such as 17, 20, 36, 68, 32 | 8 and 1 | 64. Readers have to decode the bit values, and a few comments exist only to explain them. The stat rows also reach prevAnim through a cast of Actor.player to Unit2, which clutters those lines. The code should state anchors by name and read prevAnim straight from the player, so it is easier to review and change. Everything drawn on screen must look exactly as it does now.

Each text and image draw in this panel class passes its anchor as an integer literal. The crafting list uses 20, the forge-level prompt and the discard-count prompt use 17, the scrolling marquee uses 36, the cutscene frames use 32 | 8 and 32 | 4, the loading screen uses 1 | 64 and 1 | 16, and the task-review screens use 68. Under the MIDP Graphics constants, HCENTER is 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 36 is BOTTOM | LEFT, 68 is BASELINE | LEFT, and the OR'd forms map the same way. Two comments, at the marquee and the menu options, exist only to spell this out.

I will swap each literal for the matching named OR of constants. The compiler folds these to the same ints, so the calls get exactly the values they get now, and rendering cannot change. I will also rewrite the two decoding comments so they describe the effect, for example that y = 305 is the bottom edge, rather than the number. The marquee comment also says the anchor parameter is not used. I will leave that claim as it is, since this change does not address it.

I am deliberately limiting the scope to direct drawString and drawImage calls. Some other calls also carry anchor-like integers: GameUtils.drawOutlinedText receives 1 | 64, drawWrappedText receives 68, and gaugeFrame.paint and buttonFrame.paint take values such as 13 and 1073741825. These are our own methods, and I have not confirmed that their int parameters mean Graphics anchors. The paint values are clearly flag words of another kind. Renaming them on a guess could mislead the next reader, so they stay numeric until someone checks their signatures.

The second cleanup is the ((Unit2) Actor.player).prevAnim expression. It appears in the stat-row drawing at four sites and in the width calculation for the highlight at two more. Neighbouring rows already read Actor.player.scratch and Actor.player.statsSnapshot without any cast, so the cast on prevAnim looks redundant. There is one real hazard, though. If Unit2 declares its own prevAnim field that hides one in the declared type of Actor.player, dropping the cast silently switches which field is read, because field access binds to the static type. Before removing the cast, I need to confirm that prevAnim is declared only once along that hierarchy and that it is visible from the declared type. If that holds, the compiler accepts the shorter form and the value read is the same. If the player were ever not a Unit2, the cast would throw today, and without it that path would simply read the field. That is only a difference in a failure case.

I do not expect any other file to need changes. Graphics must already be imported, because the methods take Graphics parameters, so the constants resolve. The prevAnim change relies on the field being reachable, which the check above settles.

For verification, the compiled class should show the same integer constants at every converted call site. A byte-level comparison of the method bodies, or a spot check with a class-file disassembler, would catch a wrong mapping, such as writing HCENTER where LEFT was meant. A screenshot comparison of the crafting list, forge prompt, stats page, discard prompt, loading screen, prologue and task review would confirm that placement is unchanged. On the stats page, the row-1 value and the width of its highlight should match current output for a player whose prevAnim differs from the other stats.